On the expert detail screen, a successful SMS captcha request from the phone-binding popup closes the popup and shows a "submission succeeded" toast. The popup should stay open, start its resend countdown, and say the code was sent, so the user can enter it.

ExpertFollowCallback currently treats action 1 as a finished submission. It dismisses activity.captchaDialog and toasts R.string.chance_commit_success. Its comment even says the dialog closes only on success, so input can be retried after a failure. For this popup, though, the callback answers the SMS request. Closing it on success throws away the place where the code has to be typed. I want it to behave like TopicCaptchaCallback: call beginCountdown on the popup and toast R.string.send_captcha_success. The countdown starts only once the server accepts the request, and a failure leaves the popup without one. The failure branch stays as it is.

captchaDialog is created lazily in showCaptchaDialog, so I guard it with a null check, as TopicCaptchaCallback now does. I'll also update the class comment. Tests should pin down three things: success starts the countdown and does not dismiss; failure starts no countdown; a null dialog doesn't crash.